The binding classes compare variable ids against hard-coded integers such as 11 for vm. Those numbers only hold while the generated BR id table never changes. Adding or renaming any bindable variable reshuffles the ids and silently breaks setVariable and property-change notifications. The ids should always track the real BR values.

In ItemVideoToQuestionAskVoiceBinding, setVariable checks whether variableId equals the literal 11 before casting to VideoToQuestionItem and calling setVm. setVm then calls notifyPropertyChanged(11). The comment even says 11 must match between the two. The underlying problem is that the number is copied from the BR class rather than referenced. BR ids are assigned by the build and can shift whenever bindable names are added or removed. If that happens, setVariable returns false for the real vm id and notifications fire for the wrong property, and the compiler reports neither. Referencing BR.vm in both places, with an import of the app's BR class, keeps them tied to the generated value. The same literal pattern appears across other binding classes with vm, listener and dialog, so those change in the same way. The now-misleading "11" comments probably deserve a look too.

The behaviour stays the same as long as BR.vm is still 11. Unknown ids still return false, and a value of the wrong type still fails the cast. A test should call setVariable(BR.vm, item) and assert that it returns true and that getVm returns the item. It should also check that an unrelated id returns false and that a registered property-change callback receives BR.vm.